When an asset text file is loaded in the disk-load task, the asset stream can stay open if reading it or handing the text to onTextLoaded throws. The stream should always be closed, so file handles aren't leaked on failure paths.

In the assets branch of run, I open the stream via the app context's assets, size a ByteArray from available(), read into it, decode it as UTF-8 and pass the String to onTextLoaded, and only then close the stream. The close sits in its own try that records an IOException into e and the CrashReporter. If available(), read, or onTextLoaded throws, execution never reaches that close and the stream leaks.

I'll put the read and the callback in a try and move the existing close-and-catch into its finally block. That keeps the current semantics: a failing close still sets e and is still reported, even after the text was delivered, and the existing comment stays true. I'm not switching to Kotlin's use {}, because use would rethrow or suppress the close exception instead of storing it in e. A test should make onTextLoaded throw and check that the stream still gets closed. A second test should make close throw and check that e is set.